The declaration binders name their nullable second argument inconsistently (ownerId, parentId, symbolIdOfParent, parentSymbolId), and those names suggest a parent or owner. The value is forwarded to BindingFactory as an alias id. Rename it to match that meaning everywhere, and keep behaviour unchanged.

MembershipExposeDeclarationBinder implements (SymbolId, SymbolId?, Element, Scope) -> Unit. It forwards its nullable second parameter, ownerId, unchanged to BindingFactory.createDeclarationBindingAndDefine, along with the symbol id, element and recordScope. The KDoc also calls it ownerId. Sibling binders use parentId, symbolIdOfParent or parentSymbolId for the same slot. The value it carries is the symbol's alias id, so "owner" misleads anyone reading the binder. My plan is to rename it to symbolAliasId in the signature, the call and the KDoc, and leave the order and the null pass-through as they are.

Renaming is cheaper than changing the shared function type, which stays positional, so callers that invoke these binders are unaffected. The same rename has to reach every other binder, including the Chinese-commented ones, so a project search for the old names is worth doing. It is probably also worth checking that the factory's own parameter is named the same way. Nothing here changes behaviour, so existing tests should pass without edits. If a test is added, it should pin down that a null alias still reaches the factory unchanged.